The Robolectric screen tests repeat the same scaffolding in every class. Each one starts and stops its own shop server in class-level hooks, and several copy an identical fake media-store provider and the code that draws a view to a PNG. The address list test duplicates the server lifecycle and the screenshot writing. The tests should share this plumbing so each class only holds what it actually checks. Copies drift apart and bury the intent.

Today the address list test declares a static ShopServer, starts it in a BeforeClass method and stops it in an AfterClass method. Its static shot helper idles the main looper, draws the view into an ARGB_8888 bitmap, creates /tmp/address-shots and writes name.png there. The registration, apply-join and photo-picker tests carry the same server hooks. Three of them also carry a nested Media ContentProvider that lists files by index and opens them read-only. Only small details differ between copies, such as line wrapping.

I'll put the server lifecycle in a shared base class, ServedTest, that exposes `server`. A base class rather than a JUnit rule fits here, because every test already reads `server.url()` in its setup and a protected field keeps that call unchanged. The drawing code goes into support.Shots, which the photo picker test already imports. I'll keep shot() in this class, still idling the looper first, and have it delegate with the "address-shots" folder name so existing callers keep working. Shots still needs a look to confirm it draws and writes the same way. The media provider moves into a DeviceMedia helper whose install() registers it and clears the list. After that the Bitmap, Canvas, File, FileOutputStream and lifecycle imports are unused and should go.

To check, I'll run the suites unchanged. The address tests should still reach the server through `ApiUrls.baseUrl` and still write their images. The album-based tests should still list and open the device pictures.